The global search screen builds its presenter with scheduler and coroutine-dispatcher objects that no longer fit what the presenter expects now that it takes a scheduler provider instead of raw Rx schedulers. The screen should build and run its search against the updated presenter without any change in behaviour.

Today GlobalSearchFragment builds GlobalSearchPresenterImpl inline, inside the DoubleCheck reentrant guard. It passes a fresh SchedulerProvider() for the Rx scheduling slot and a fresh DispatcherProvider() as the last argument. The presenter's schedulers parameter now takes SchedulerProvider instead of rx Schedulers, and it reads computationScheduler and ioScheduler from it. My guess is that SchedulerProvider and DispatcherProvider now act as abstractions. Their concrete implementations are SchedulerProvider2 and CoroutineDispatchers, so those are what the fragment should create. Before relying on that, I need to confirm both classes satisfy the presenter's parameter types.

The smallest fix is to swap the two imports and the two constructor calls in the fragment. I keep the argument order, the reentrant check and the other dependencies, several of them taken from appComponent, as they are. I could inject these objects through appComponent instead, but the fragment already builds them directly, so I keep that pattern. A test should confirm the fragment still creates the presenter, and that the direct-conversation lookup still subscribes on the computation scheduler and observes on the io scheduler.